A file scope's closed state is stored in an untyped holder that every reader and writer casts to AtomicBoolean. That is fragile and can fail at runtime. Reads, writes and close should use a properly typed flag, so a closed scope always rejects further use.

Right now `FileReadScope` declares `closeFlag` as `ValueHolder(28)`. `close()`, `readSnapshot` and `FileWriteScope.write` each do `(closeFlag.value as AtomicBoolean)` before calling `get` or `set`. It is unclear what `ValueHolder(28)` actually holds. If it is not an AtomicBoolean, every one of those casts throws a ClassCastException instead of doing the closed check. Even if it works, nothing in the type stops someone from storing something else there. The doc comment even has to warn that every reader casts the value.

I'll declare `closeFlag` directly as `AtomicBoolean(false)`. That drops the holder and all the casts. Keeping the holder with a typed value would still leave the indirection in place for no benefit. The `ValueHolder` import in the read scope goes away, and `java.util.concurrent.atomic.AtomicBoolean` is no longer needed as an import in the write scope.

The continuation state classes, `StorageWriteState` and `StorageRunState`, get their `ViewType` owner and field renamed to `StorageConnection`. The constructor parameters change to match.

Tests should pin down four things:
- A fresh scope reads and writes normally.
- After `close()`, both `write` and `readSnapshot` throw IllegalStateException with "This scope has already been closed."
- The read fails before the file is opened.
- Calling `close()` twice does not throw.